When several custom DNS search entries are configured for Kerberos KDC discovery, a failed forward lookup on the first entry ends the search with a NotFoundException. The remaining entries are never tried. Every configured entry should be tried in turn, and discovery should fail only after the last one fails. This lets a list with a dead first entry still find a KDC.

In Krb5ServerDeterminerByDNS the loop over dnsSearchEntries catches UnknownHostException and throws NotFoundException straight away. Any later entry in the list is never looked up. The behaviour I want is to swallow the exception while the iterator still has entries and throw only when `it.hasNext()` is false. The existing message, which names all of dnsSearchEntries and passes on the last lookup's message, stays as it is. I'd rather keep the check inside the catch than gather failures and throw after the loop, because that leaves the success path and the existing realm-name fallback untouched. A single-entry list behaves exactly as it does now.

For the test, I'll reuse the resolver that only knows localhost by pulling it into a local variable. I'll create a second determiner with a realm that cannot resolve and the entries "no-such-host.invalid" then "localhost". The assertion is that determineKDCs returns 127.0.0.1 on port 88, which shows the first failure no longer stops the search. The existing fallback assertions should still pass. The admin-server path may have the same early throw and probably needs a look.